The HBM activity monitor manager reads the current sample index through a generic property lookup on the host engine and parses it as text. The value should come straight from the lab tools backend for the HBM core, in line with how the other lab hardware views are being moved off that generic lookup.

Today getCurrentSampleIdx asks HostEngine.prop for the CURRENT_SAMPLE_IDX property of the HBM core, given its C pointer. It trims the string and parses it, and returns 0 when a NumberFormatException occurs. The same generic property path is used elsewhere in lab hardware code, and those callers are moving to dedicated labtools bindings or Tcl get_property calls. Once that happens, HostEngine is probably on its way out for this area. For an integer index that the native core owns, a typed call like labtoolsi.HbmAMonManager_getCurrentSampleIdx(m_hbm.getCPtr()) is simpler than running a Tcl command and parsing its result, so I'm not using the CommandsProcessor route that SysMonUtils takes.

The binding has to exist in labtoolsi, and it has to return 0 where the old code would have fallen back to 0, so callers see the same default. The HostEngine import goes away. A test should check that the index matches the core's latest sample, and that a core with no samples gives 0.